The page-animation method in IntroductionActivity is hard to read because of its local variable names. One is spelled contentTextl, ending in a lowercase "l" rather than the digit "1". It sits next to contentText2 and looks like a typo or a different variable. The page view is named contentTextTeL, which says nothing about what it holds. Please rename these locals so they say what they are and match each other. The guide animations must behave exactly as they do now. This is a readability cleanup to stop future mistakes when someone edits this method.

starAnimation runs only when pageIndex is not the last index of views. It takes the page's root view from views. Then it switches on pageIndex 0 to 3 to find two text views per guide page, and slides them in through AnimationController.slideIn with direction 0 and 1, a 1000L duration and a 0L delay. The logic is fine. The naming is the problem. contentTextl versus contentText2 is an easy misread, since lowercase "l" and "1" look almost the same in many fonts. contentTextTeL is an unclear name for what is really the whole page view, and the circle lookups are called on it too, which adds to the confusion.

I'll rename contentTextl to contentText1 so it pairs with contentText2, and rename contentTextTeL to pageView. I'll apply both renames everywhere they appear in the method: the declarations, all four switch cases, and the first slideIn call. Every rename has to be complete. If I miss a single contentTextl reference the file won't compile, so the compiler will catch any slip. Since these are locals, nothing outside the method is affected and no other file needs to change.

I'm keeping the change narrow on purpose. Each case repeats the same pattern and could be collapsed into a lookup table of ids, and each case also calls findViewById for the circle view and throws the result away. Those are separate concerns, and changing them would mix behaviour questions into a pure rename. So the circle calls, the default branch, and the null initial values stay exactly as they are. On the default path both text views stay null and still go to slideIn, just as now.

No new test is really needed. The check is that the class compiles and that swiping through the intro pages still slides in both text views on each of the first four pages.